The stored asset-header state (which headers are expanded, and their order) is kept in a protobuf-lite message class that refers to its base class, parser, list, registry and input-stream types by short, unclear names. It uses raw types and casts, and it reads a mutability flag through a cast field. Because of this it does not line up with the standard protobuf-lite API that the DataStore serializer, repository and builder now expect. The message should be a normal typed protobuf-lite message, with typed builder creation, a typed parser and the standard parse overloads, and it should keep its behaviour and wire format.

Today `AssetHeadersData` extends `z1_2` and implements `j3_2`. Its parser field is a `b4_2`, its `order_` list is an untyped `n2_2`, and its extension-registry and coded-input parameters are `z0_2` and `e0_2`. The meaning of those names is unclear. Because nothing is generic, `newBuilder` casts the result of `createBuilder` to `AssetHeadersDataBuilder`, and `getOrder` and `getOrderBytes` cast list elements to `String`. `ensureOrderIsMutable` decides whether to copy by casting the list to `d_2` and reading a field `a_3`. The lazy parser is built as `new v1_2()` with no argument, and what that is bound to is also unclear.

The underlying problem is that the class is written against something other than the public protobuf-lite surface. The serializer and repository now use DataStore's `Serializer` and `DataStore` with `readFrom`, `writeTo` and `updateData`. The builder is meant to be a `GeneratedMessageLite.Builder<AssetHeadersData, AssetHeadersDataBuilder>`. A message that is not a `GeneratedMessageLite<AssetHeadersData, AssetHeadersDataBuilder>` can't pair with that builder, and `createBuilder` can't return the right type without a cast.

I'll make the class extend `GeneratedMessageLite<AssetHeadersData, AssetHeadersDataBuilder>` and implement `MessageLiteOrBuilder`. The parser becomes `Parser<AssetHeadersData>` and `order_` becomes `Internal.ProtobufList<String>`. The static helpers go through `GeneratedMessageLite` and `AbstractMessageLite`. I could keep the existing shape and just add more casts, but the generics make the casts unnecessary and let the compiler check the builder pairing. For the mutability check, `isModifiable()` is the public way to ask what `a_3` was being read for. For the lazy parser I'll use `GeneratedMessageLite.DefaultInstanceBasedParser<AssetHeadersData>(DEFAULT_INSTANCE)`, which ties the parser explicitly to the default instance.

Several things stay as they are. The double-checked locking on the volatile `PARSER` keeps its structure. The `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and message-info branches of `dynamicMethod` keep their logic, and only the parameter type changes to `GeneratedMessageLite.MethodToInvoke`. The message-info string and its objects array stay exactly as they are, so the stored format does not move. `addOrderBytes` still validates UTF-8 before adding. `clearOrder` still resets to the shared empty list, which is why `ensureOrderIsMutable` must copy before any write. `mutableIsExpandedMapOf` keeps its raw `Map` return, and I'll leave that alone here.

Other code has to move with this class. The builder class needs to be generic over this message and call `copyOnWrite()` on `instance`. The serializer's read and write signatures need the `InputStream` and `OutputStream` forms. The repository needs the real `DataStore` type and `updateData`. Every public overload that takes `z0_2` or `e0_2` becomes `ExtensionRegistryLite` or `CodedInputStream`, so callers of those overloads probably need a look. The imports shrink to the named protobuf types.

A test should round-trip a message with a few `isExpanded` entries and several `order` values through `writeTo` and `parseFrom(InputStream)`, and check that the map and the list order survive. It should also cover `parseDelimitedFrom` and `parser()`. A repeated call to `parser()` should return the same instance. It should build from `newBuilder()` and from `newBuilder(prototype)`, and call `putIsExpanded` without a cast. Adding to `order` on a parsed or cleared instance must not throw. `getOrderBytes` should return the UTF-8 bytes of `getOrder`.